Two problems in the server adaptor. First, the preview-file download and the synchronous JSON request both open streams (the file output stream for the cached preview, and the response input stream plus the output stream used to collect it) that are not reliably closed when something fails partway through, so file handles and connections can leak. Second, the mobile attributes sent to the server carry the placeholder text "DPI" instead of the device's real screen density. The streams should always be released, and the server should receive the actual density so it can tailor its responses.

In the preview callback, `onSuccess` opens a `FileOutputStream` on `previewFile` inside the try block, wraps it in an `ObjectOutputStream`, writes the returned data and flushes. If `writeObject` or anything before the close throws, the catch reports an error through `listener.onError` but nothing releases the file. The synchronous send method has the same shape: `in` comes from `response.getEntity().getContent()` and is read in a loop, and any exception jumps to the catch that wraps it in `MAdaptorException`, leaving the stream open. The cause in both places is that the stream variables are declared inside the try, so nothing outside it can close them.

My approach is to declare `os` and `in` as null before their try blocks, assign them inside, and close them in a finally block guarded by null checks, swallowing the `IOException` from close so it cannot mask the real error or the thrown `MAdaptorException`. I also close `outStream` in the same finally; it is probably declared ahead of the try already, but I still need to confirm that and that it is not closed somewhere that would make a second close throw. I stay with a finally block instead of try-with-resources, since the project is probably built for an older Java level. Closing `os` is enough for the preview file, because the `ObjectOutputStream` only wraps it.

For the density, I use `context.getResources().getDisplayMetrics().densityDpi`, which sends an integer instead of the string. I need to check that `context` is reachable from that method and non-null there, and whether the server accepts a number. A test should force a failure during the preview write and during the response read and check the streams are closed. A second test should check that "dpi" in `mobile_attributes` carries the device's density value.